The add-reservation form misbehaves in several ways. For entities whose type is not "1", the period boxes are hidden and no price is ever requested, so the form cannot be completed. The price request and the saved reservation use the raw date argument, which is null when none was passed, even though the screen shows today's date. Unchecking the chosen period box still leaves that period selected. A paid amount that is not a whole number, such as "20.5", crashes the screen. Leaving the form before a delayed recalculation runs, or before the price arrives, crashes it too.

The fragment reads `date` from its arguments and also keeps `selected_date`, which is what the date label displays. Each period box's listener calls `presenter.getPrice(entity_id, date, period)`, and the submit button calls `presenter.addReservation` with `date`, so when no date argument was given the server gets null. The existing comment says outright that `selected_date` is only displayed. What the user sees and what is sent should be the same value. `selected_date` is either the argument or today, so I will pass it to both calls.

For types other than "1", the morning, evening and full-day boxes are hidden. Because the listeners are the only place that asks for a price, such a form never gets one. `price` stays null, and the submit guard requires a price, so these reservations can never be saved. I will request the price once, near the end of view creation where `presenter` exists, in a branch that runs only when no existing reservation is being edited and the type is not "1". An edit already ticks a box programmatically, and that triggers the listener's request.

The period boxes behave as one choice because each listener sets `period` first and then unchecks the other two boxes. Those follow-on unchecked events currently do nothing, and that is also why a user unchecking the active box leaves `period` set. I will clear `period` to null on an unchecked event only when `period` equals that box's own value. When the switch comes from checking a different box, `period` already holds the new value, so the equality test fails and the new choice is kept. The same pattern is in the change-period-price and open-period screens, and they should get the same clearing so their confirm checks ask for a period again.

There are two crash paths in the arithmetic. `afterTextChanged` posts a Runnable one second later, and `onGetPriceSuccess` recomputes remaining right away. Both call `Integer.parseInt` on the paid text and on the price, and text like "20.5" throws. Limiting the input type would only handle the paid field, and the price text comes from the server, so I will catch `NumberFormatException` around the subtraction in both places and blank `remainingTxt`. The submit guard already requires non-empty remaining text, so a cleared value also blocks saving.

The other crash happens after the view is gone. The delayed Runnable and the price callback can both run once the user has navigated back. `binding` is probably nulled when the view is destroyed, and that still needs a look to confirm. I could track and cancel every posted Runnable and dispose the price request. The code schedules a fresh Handler for each edit and never keeps a reference to it, though, so a `binding != null` check at the start of each callback is the smallest correct fix. If the price arrives late, it is simply ignored.

Tests should cover the following. Paid "20.5" leaves remaining empty, and switching back to "20" recomputes it. Popping the form within a second of an edit, or right after ticking a box and before the price returns, raises nothing, including nothing sent to the Rx error handler. Unchecking the active box makes submit refuse. Opening the form for a non-"1" type fills in the price without any box being ticked. The price and reservation requests carry the displayed date when no date argument is given.